In the settings tab, entering a lifetime dive number that isn't a whole number (letters, decimals, or a value too large for an int) makes parsing fail and can crash the screen. Such input should be ignored, leaving the stored value and label unchanged.

In onActivityResult, when the result code is CHANGE_DTLN, the code trims the KEY_VALUE extra and passes it to Integer.parseInt, then saves it through DataPreferences.setLTDN. Any text that is not a valid int, including empty input or a number out of int range, throws NumberFormatException. The comment even says so. Nothing catches it, so a user typo probably takes the activity down. I want bad input to do nothing.

I'll wrap only the parse-and-save call in a try block. On NumberFormatException I return early, which skips refreshing tvLtdn and the dive-list handling that follows. Nothing was saved, so those steps have nothing new to reflect. I'm not validating input up front because parseInt already checks the format and the int range, so a pre-check would only repeat that. Catching the exception only around this call keeps later failures visible. A null extra would still throw a NullPointerException; that case is outside this fix. The comment needs rewording to match the new behaviour. A test should check that " 42 " stores 42, and that text such as "abc" or an out-of-range number leaves the preference and label unchanged without throwing.